The interface for fetching a patch summary is named GetPatchOrder. It returns a PatchSummaryModel, not an order, so the name misleads anyone reading or injecting it. Rename it to follow the project's use-case naming so its purpose is clear at every call site.

Today ItemDetailViewModel takes a GetPatchOrder in its constructor. PatchOrderConfirmation implements that interface. Its invoke takes an orderUuid and a patchId, calls mellaRaRepository.getPatchOrder, and returns Result2<PatchSummaryModel, CheckoutError>. So the abstraction hands back a patch summary. Its name says "order" and it lacks the UseCase suffix that siblings such as FindPatchItemUseCase carry. I am renaming the type to GetPatchSummaryUseCase. I am not touching its signature or the repository method, because this is a naming fix and should not change behaviour.

In ItemDetailViewModel I change only the import and the constructor parameter type. The property stays getPatchOrder so the body is untouched, though a later cleanup could rename it too. The DI module bindings and any other consumers or test fakes of the old interface probably need the same update, so I'll search for every reference. The compiler will catch any I miss. No new test logic is needed. The existing view model tests should still pass once their mocks use the renamed type.